The heap-record base classes and the agent's I/O types are getting a new, format-neutral vocabulary so that HPROF dumps can be read through the same object model as PHD dumps. Until the PHD record readers move to it, the PHD instance record no longer lines up with its base class or with the relocated array-visit context, and the analysis module stops compiling. The PHD instance record should use the reworked base API and parse every instance-record form exactly as it does today. That includes the address, class, body size and where the stream ends up.

Right now `InstanceRecord.read` takes the PHD snapshot's reference index as its input stream and decodes the kind code in three forms. When bit 0x80 is set, it is the short form: the class comes from the snapshot's recent-address table, indexed by bits 0x60. The count is in bits 0x18, the address size in bit 4 and the element size in the low two bits. The second form takes its count from bits 0x38 and opens set storage for the class reference. The full form reads a flag byte first, can pad the header, and only then reads a 4-byte count. Once the header is parsed, the record copies its size from the owning class if one resolves. With no handler it skips `(1 << elementSize) * count` bytes of references; with one, it calls `visitObject`. The two lazy-read hooks throw `UnsupportedOperationException`.

The problem is that the shared base types are being reshaped. `ArrayVisitContext` moves from the agent's dump package to its io package. In `InstanceBase` the stream field becomes `store`, and the snapshot exposes `getHeapIndex()` in place of `getReferenceIndex()`. The object id becomes `address` and the class reference becomes `classId`. The size becomes `bodySize`, the owning class is reached through `getSource()`, and its size through `getInstanceSize()`. The constructor flag turns into `setPendingRead(false)`, and the overridable hooks are renamed `readInstanceData` and `readBody`. The new HPROF instance reader is written against these names, so this PHD subclass has to follow them.

I could leave deprecated aliases for the old field and method names in the base class. That would keep this file unchanged, but the base would then carry two vocabularies with no clear owner, and the reason for the rework is one set of names that fits both formats. I'd rather rename at every use. The PHD siblings `ArrayRecord` and `ListRecord` move the same way, including `readId`, `getIdSize`, `loaded` and `values`, and the `HeapContext` import moves to its new collection package.

This has to be a pure rename with no change in behaviour. The bit masks, shifts and the `skipHeaderPadding` calls stay exactly as they are. The handler/no-handler branch and the skip arithmetic also stay. I still need to check that `setPendingRead(false)` has the same effect as assigning `expandable = false`, with no side effects. I also need to check that `getInstanceSize()` returns what `getSizeBytes()` did for PHD classes. The new HPROF reader only trusts that value when it is greater than zero, but this PHD path keeps its current behaviour: it takes the class size whenever a class resolves, and otherwise leaves the size unchanged. I'm not adding the HPROF fallback here.

Because the hooks are renamed, the overrides have to keep their `@Override` annotations. That way a signature mismatch with the base fails at compile time instead of quietly creating a new method that never gets called. Both hooks keep throwing, since PHD instance bodies are consumed eagerly in `read`.

Tests should feed a crafted PHD stream through each of the three kind-code forms. They should assert the decoded address and class id, the body size taken from a resolved class, and the unchanged size when no class resolves. They should also check that the stream position after a handler-less read lands just past the references. With a handler, the test should confirm `visitObject` receives the decoded count. Finally, calling the two hooks should still raise `UnsupportedOperationException`.